In ActivityTCMain, the local names in initFragment (py1, py3, py5, py6, py2, py22) and the intent1 variable in showOpen say nothing about what they hold. The py numbers don't even match the tab positions. A reader has to check each constructor to learn which tab is which. The names should describe their contents, and behaviour must not change.

initFragment builds six fragments and adds them to `fragments` in a fixed order. The comment says that order sets the indices FragmentUtils.showHide relies on: home, category, stock, cart, mine, friend circle. The variables are named py1, py3, py5, py6, py2 and py22, so the numbers don't follow that sequence. py2, the mine fragment, is added fifth. That mismatch makes a mistaken reorder more likely. I'll name each variable after its role: homeFragment, categoryFragment, stockFragment, cartFragment, mineFragment, friendCircleFragment. The add calls keep the exact same sequence, so the indices stay as they are. In showOpen, intent1 becomes overlayIntent, because it opens the manage-overlay permission screen.

I'm not renaming the classes themselves, such as CatogeryFragment with its misspelling. That would reach beyond this file and widen the change. All the renamed names are locals, so nothing else in the file or project should need to change. The existing comment about add order still holds and stays in place. No new test is needed. The check that matters is that tab switching still shows the right fragment at each index. Existing UI coverage, or a quick manual pass through each tab, should confirm that.